The step runner that drives screens from scripted steps has two gaps. A "type" step aimed at a search field fails. It only knows plain edit texts and TextInputLayout, so a SearchView is cast to EditText and crashes, and no search is ever submitted. A "row" step on an AdapterView-based list always fires the list's item click. When a row holds its own clickable view, that view's handler never runs, though a real tap would trigger it. Scripts should be able to search, and row taps should act as a user's tap does.

Today "type" finds the view by its label, takes the editText if it is a TextInputLayout, and otherwise casts it to EditText and calls setText. A SearchView is neither, so the cast throws. Even if I reached into its inner text field, setText alone would not fire the query-submit listener that a real user triggers with the keyboard's search key. Calling setQuery with submit set to true does both: it fills the text and submits it. So I turn the branch into a when on the found view. SearchView gets setQuery(text, true), and everything else keeps the old path unchanged. I need the androidx.appcompat SearchView import. Whether any screen uses the framework android.widget.SearchView still needs a look, because that class would fall through to the EditText cast and still crash.

For "row", the AdapterView branch selects row n, then calls performItemClick on the child at n minus firstVisiblePosition. If the row layout has a clickable descendant, a real touch lands there and the item-click listener often never fires. So I take the row, walk it with views(row), and performClick on the first clickable view. I fall back to performItemClick only when nothing is clickable. It is probably worth checking whether views includes the row itself, since a clickable row root would then be clicked directly. A null child, when the row is not laid out, would be a problem in either path.

Tests should cover three cases. A SearchView "type" step should call the submit listener with the text. A ListView row with a clickable button should fire the button's handler and not the item listener. A plain row should still fire the item click.